The upload test in TPFtoolServerTest opens the host file once so it has a local replica. It opens that file through the project's existing filter, but the upload command names the file through localhost. The replica it primes therefore may not be the one the upload checks. The test should prime the replica through the same localhost name the upload uses, so it tests the real upload path.

Right now uploadReplacesTheHostFileWithTheLocalFile calls host.file("seg.asm").getBaseRepresentation().getLocalReplica(). That opens the file through whatever filter HostProject set up. The upload request, though, is sent with the path written as \\localhost plus the folder. Connection resolution is changing so that a non-local path on a host name like localhost goes first to the hosts defined for that name, and to the Local host only when there is none. With that, the replica made through the original filter probably sits under a different connection from the one the upload resolves to. The "opened once" setup would then not line up with the upload.

I'll add a filter named "lh" on host.project for host.folder with "localhost" as the host, using HostProject.addFilter. Then I'll walk its file children and fetch each local replica, casting to TPFFile. Priming every child is simpler than matching on the name, and the folder only holds seg.asm. The existing assertions on the reply and on the host file's contents stay as they are.